The video list's view holder still names its description text field `musicDec`, a leftover from music-screen code. This misleads anyone reading or binding video rows. The field should carry a name that says it holds the video's description, so the videos code reads clearly.

Right now View_Holder_Rec_Videos exposes a public TextView called musicDec, bound to R.id.textView5. P_Videos fills it with videos.getDescription() when it binds a row. The name looks copied from the music screen and says nothing about what the view holds. P_Videos has the same kind of leftover: its constructor parameter is iVMusicFragment even though its type is iV_Videos. I'm renaming the field to videoDesc and the constructor parameter to iVVideos. Because the parameter now shadows the field, the constructor assigns through this.iVVideos.

This is a pure rename, so what the app does stays the same. The layout ID textView5 keeps its unclear name, because renaming the resource would reach into the XML files. I still need to search the whole project for other uses of holder.musicDec, probably in any other adapter or presenter that shares this holder. Every one of them must be updated or the build breaks. No new test is needed. A successful compile, plus a row still showing its description, confirms the rename.